Each message parser and pull helper sets a message's source with a bare integer such as 1, 2, 3, 5, 6 or 7. The meaning is not written down anywhere, and nothing stops two sites from drifting apart. The source values should be named in one shared place so every code path tags messages consistently.

In C2CPushMessageParser the entity is tagged with setMsgSource(1) before extractDataFromServer runs. The same literal appears in the C2G, control, recall and replace push parsers. Other paths use other numbers: 2 for the new offline pull, 3 for history, 5 for the conversation's last message, 6 for the sequence-gap fill in FailMsgUtils and 7 for the "other" offline pull. A reader has to guess what each number means, and a typo would silently mislabel messages. I want named constants on MessageUtils: ONLINE_MSG, OFFLINE_MSG, HISTORY_MSG, CONV_LAST_MSG, SEQ_PULL_MSG and PULL_OTHER_MSG. Every call site will use them. MessageUtils fits because several of these files already call into it, and an enum would force a change to the stored field's type.

The values must stay the same as today's literals, because existing rows and any code comparing msgSource probably depend on them. Files that don't yet import MessageUtils, this parser among them, need the import. A test should assert each constant's value and check that an online C2C push still stores source 1.